On the "my wish" screen, once the current wish has come true and the server reports no wish, the child should see the add-wish button, and tapping it should open the wish pool to pick a new wish. The test for this screen only covers signing in for today, so that path is not checked and could break unnoticed.

MyWishActivityTest covers one flow today. The signed-in child sees the current wish and signs in for today. The test then checks that the album id stays the same, that consecutive_days goes up by one, and that tvClockIn is disabled afterwards. It never covers what happens when the wish is fulfilled and the server answers with an empty wish. In that state the screen should switch to offering a new wish, and the activity's handling of a null wish still needs a look to make sure it shows ivAddWish and wires it to the pool.

I'm extending the existing test instead of writing a new one, because the activity and view model are already set up. I push Resource.success(null) into vm.wishListLiveData to stand in for the server's answer. I then check that ivAddWish is really shown in the window, using ShownRows.inWindow, rather than only checking its visibility flag. Last, I click it and check with Robolectric's shadowOf(activity).getNextStartedActivity() that the next started component is WishListPoolActivity. That means importing shadowOf and updating the class doc comment.